A host game can pass its own pay animations with `channel.setPayAnimResId(new int[] {enter, exit})`. When the host's A/B settings send payment down the old path, the TTCJPay checkout counter, those animations are not the ones used when the counter opens. The counter should open with the enter and exit transition the host asked for, on the old path just as on the current one. Hosts rely on this to keep the pay flow visually consistent with their game. The A/B service is supplied by the host, not bound by the channel.

The test class already drives the channel end to end. It logs in through the panel's visitor flow, verifies real name, calls `pay()` and inspects what the game activity starts. Until now every pay test has gone through `CashierActivity`. `tearDown` only tears down the cashier page. Nothing covers the branch where the host's `IABTestService` returns a `PayConfig` whose `mPayConfigInner.useNewPay` is 0. In that branch the next started activity is `TTCJPayCheckoutCounterActivity`. The ids handed to `setPayAnimResId` probably only reach the new cashier today, so the old path opens with whatever transition TTCJPay uses by default.

The likely fix is to route the same two ids into TTCJPay's own animation setting before the counter is launched, through `TTCJPayUtils.getInstance().setAnimationResourceMap`. That way the counter's `overridePendingTransition` uses them. I prefer this to overriding the transition from the channel after `startActivity`. TTCJPay owns the launch, and a second override from outside would race with its own call. Doing it inside TTCJPay's configuration keeps the launch in one place. The exact key format the map expects still needs a look in the TTCJPay API before I wire it.

There are some edge cases. The host may never call `setPayAnimResId`. It may pass an array that is not exactly two entries. Or the A/B service may be absent, since the host binds it and may not have. In those cases the old path should behave as before and not crash. The A/B lookup has to tolerate a provider that returns null. That is also the state the tests should leave behind.

Both `ServiceManager` bindings and the `TTCJPayUtils` instance are process-wide. So `tearDown` must rebind `IABTestService` to a provider returning null and clear the animation resource map back to null. Otherwise later tests would silently take the old path or inherit these animations. The production code that reads the A/B config and the place where the anim ids are stored on the channel also change. I need to check those so the ids are read at pay time rather than captured earlier.

The new test binds an `IABTestService` whose `getPaySettings` returns `useNewPay = 0` and whose `getCustomerServiceConfig` returns null. It logs in through `channel.login` with `VisitorLogin.logIn()`, expects a result starting with "0 ", and checks that `LoginActivity` was started. Then it verifies real name, sets `android.R.anim.slide_in_left` and `android.R.anim.slide_out_right` as the pay animations, and calls `pay()`. It idles until an activity start appears. Finally it asserts that the started component is `TTCJPayCheckoutCounterActivity` and that the game's pending enter and exit transition ids equal those two anims. That pins down both the routing decision and the transition the host asked for.